The callback interface used for reward price queries has a generic name, ObjectCallback, that says nothing about its payload. That is a single Price, the reward a task would give. I want the callback's name to say that it delivers a price, so that call sites such as the reward query click listener read clearly.

QueryRewardClickListener builds an OrderRequest from the activity's strategy and adRit. It then passes an anonymous ObjectCallback, whose onSuccess takes a Price and whose onFailure takes a code and an error string. The failure path only shows a fixed toast. The interface in net.melsatia already has typed methods, so the name is the only vague part. It reads as if it could carry any object. I am renaming it to PriceCallback rather than adding a new interface beside it. A second interface would leave two identical types to keep in step, and RewardQueryTask and MYSDK would still need their signatures changed either way.

In this file I only change the import and the declared and anonymous type. The method bodies stay as they are, including the toast on failure. RewardQueryTask's field and constructor and the MYSDK call site also switch to the new name, and MYSDK has its own rename at the same time. I still need to check for any other references to the old name elsewhere. A build that compiles is the main check. A test could also pin down that a successful query still passes the Price through onSuccess.